Two methods in SolverAdaptionUtils use local variable names that hide what the variables hold. In the code that builds the refined solver sequence, the native solution that wraps the refined solution is called `normalsol`. In `usesSolution`, the flag that records whether any result feature points at the given sequence is called `isActive`. Both names suggest the wrong thing. Rename them so the code is easier to follow, with no change in behavior.

In the adaption path, I call `getAdaptionSol` on the adaptive solver node to get `refinedsol`. Then I create a SolutionNative, set its model ref to `model` and its solution to `refineSol`, and attach it with `setSolutionnative`. The name `normalsol` reads as though it were the original, unrefined solution. Next to `sol`, `refinedsol` and `refineSol`, that is confusing. Calling it `refinedNative` says that it is the native wrapper for the refined solution. In `usesSolution`, the boolean becomes true when a feature's "data" property, or the results' own data, names a solution whose name equals `sequence.tag()`. `isActive` suggests some kind of activation state, which has nothing to do with this. `uses` matches the method name and the value it returns. I leave `usesParent` alone; whatever it is for needs its own look and is outside this rename.

This is a pure rename inside each method. The SolutionNative is still created, configured and attached exactly as before, and `usesSolution` keeps the same conditions, the same `updateAnalysisType` calls when `keepSdim` is set and SDim is 1, and the same return value. I need to make sure the new names don't shadow or collide with other locals in those scopes, including `refineSol` and `refinedsol`, which differ only by case or spelling. No callers change, since only locals are renamed. Existing tests should pass unchanged. The useful check is still that `usesSolution` returns true only when a data tag matches.